The square screen and the detail screens it opens pass data to each other through intent extras keyed by string literals typed out separately in each sender and receiver. The same goes for the city and rent-code result coming back, and for the page size of the shop and info list requests. A single typo in one place makes a screen silently read nothing, and nothing flags it. I want these keys and that page size defined once and shared by every sender and receiver, with identical behaviour to today.

Today SquareFragment builds its intents with bare strings. The shop branch of the list click handler puts "INTENT_SHOP_ID", "INTENT_COLUMN_NAME" and "INTENT_COLUMN_ID" before starting ShopDetailActivity. The info branch puts the column name and id plus "INTENT_INFO_ID", "INTENT_INFO_POSITION" and the whole mInfoList under "INTENT_INFO_DATA" before starting InfoDetailActivity. In onActivityResult it reads "INTENT_CITY_ID" with a default of 99, "INTENT_CITY_NAME" and "INTENT_RENT_CODE". When it builds the list request it hard-codes setPageSize(10). ShopDetailActivity, InfoDetailActivity and InfoCollectionActivity each repeat the same literals on their side.

The weakness is that the contract between two screens exists only as matching text in two files. The compiler cannot see it, so a mismatch never fails a build. It only shows up at runtime as a null string, a 0 id or a -1 position. The share dialogs have the same problem with the platform ids and names they hard-code, and so do the extras they pass to ShareNewsActivity.

My plan is to move every key into the common Constants class and have both ends refer to the same field. INTENT_SHOP_ID, INTENT_COLUMN_NAME, INTENT_COLUMN_ID, the INTENT_INFO_* keys and the INTENT_CITY_* and INTENT_RENT_CODE keys cover this fragment. The page size becomes PAGE_SIZE. I could keep private static finals inside each class, and that would tidy things up locally. It would not help here, though, because the fragment and the detail activities sit in different classes and have to agree with each other. A shared holder is the only thing that lets the compiler enforce that agreement. Only the keys change. The defaults at the read sites stay as they are: 99 for the city id, 0 for column and shop id, -1 for position. So does the "reload only when city or rent code differs" condition.

Some of the constant names differ from the literals they replace. For example, InfoDetailActivity's "INTENT_LIST_TUPIAN" becomes INTENT_LIST_PICTURES, and "PHOTO_NEWS_URL" becomes INTENT_PHOTOURL. This matters only if some reader still uses the old literal while the sender switches to a constant with a different value. So I have to convert RelatedPicturesActivity, ShareNewsActivity and every other receiver at the same time, or keep the values identical to the old strings. The city, name and rent-code keys this fragment reads are set by whatever screen returns the result. That sender probably still uses literals and needs a look so it moves to the same constants. PAGE_SIZE must be 10 so the paging arithmetic and server requests stay the same. The page still requested is mCurrentPageIndex + 1.

Beyond the fragment, I update ShopDetailActivity, InfoDetailActivity and InfoCollectionActivity, including ShopDetailActivity's extras to ShopPhotoWallActivity, MyMapActivity and ShopDescriptionActivity. I also update the receivers of those extras, and both share dialogs' platform ids and names. Afterwards I'll search the project for any remaining quoted "INTENT_" keys so no pair is left half-converted.

A test should start InfoDetailActivity from the fragment and check that it reads back the same column name, column id, info id, position and list. It should do the same for ShopDetailActivity's shop id and column fields. It should deliver a RESULT_OK result carrying a changed city id and check that a reload happens, then check that no reload happens when the city id is 99 or when both city and rent code are unchanged. Finally, the first list request should ask for page 1 with a page size of 10.